In the two-column video grid row, the left and right cells often come out with different widths. This happens when their content differs, for example a longer title or a subtitle in only one of them. The row is supposed to split the space left after the centre gap evenly between the two cells, so the grid looks uneven today. Both columns should always have the same width, whatever each cell contains.

In VideoListGridUneCell2, the row is a LinearLayout that adds leftCell, then a gap, then rightCell. Each cell gets LayoutParams with width WRAP_CONTENT, height MATCH_PARENT and weight 1. The nearby comment says this splits the leftover space equally, but it does not. With WRAP_CONTENT, LinearLayout first measures each child at its content width. Only the remaining space is then divided by weight and added on top. So a cell with wider content, such as a long title, ends up wider than its sibling, and the columns drift apart.

The usual fix is to give both cells a width of 0 and keep weight 1. Then all the horizontal space not taken by the gap is shared purely by weight, which gives equal halves. I'll update the comment to match. Height stays MATCH_PARENT, and the gap view between the cells is left alone. Any overflowing text in a cell now has to fit in its half; I still need to check how InnerCell handles that, probably by truncating or wrapping. A check should fill one cell with long content and the other with short content, then confirm both cells measure the same width, in LTR and in RTL.